The video recording service misreports failures. When creating recordings runs into a data integrity violation, the caller still receives an OK status with a "created successfully" message. When a bulk update includes an id that doesn't exist, the "not found" result is overwritten at the end and the response says everything updated successfully. Clients trust these responses, so both paths should report the failure instead of success.

In the create path, the DataIntegrityViolationException handler sets Constants.Error.OK, "videoRecording created" and "videoRecordings created successfully", which is a copy of the success branch. It then logs an error with that success text. I'll have it report a failure the way the generic Exception handler below it does, using BAD_CREDENTIAL with "Not created" and "videoRecordings not created!!". That keeps the status codes in this method consistent, even though BAD_CREDENTIAL is an odd name for a constraint failure. In updateAll, the loop sets RECORDS_NOT_FOUND and its messages when findById comes back empty. After the loop, the code unconditionally sets OK/"Updated", so the not-found result is always lost.

I don't want to return early on the first missing id, because the loop should probably keep updating the ids that do exist. So I'll set a local flag whenever an id is missing and only write the success status after the loop if the flag was never set. When several ids are missing, the response just shows the last not-found state. Tests should check two things. First, a constraint violation on create returns a non-OK status. Second, a bulk update mixing existing and missing ids returns RECORDS_NOT_FOUND while the existing ones are still updated. An update where every id exists should still return OK with "Updated".